The bookmark sync test builds ConversationRepository with placeholder objects for its Room-backed bookmark store. The repository now needs a real typed bookmark store, so the test no longer matches its constructor. Update the test to supply an actual store backed by a working database, so that bookmark sync is exercised against real storage.

In BookmarkSyncTest, ConversationRepository is built with a logger, a LocalSourceFactory, the ProjectApi and ExportApi from Retrofit, and then two `Any()` values for the store arguments. The repository's fifth parameter is becoming `val collectionDao: BookmarkRepository`, the app/bookmarks3 Room store. That means the first `Any()` no longer type-checks. The session repository and the other store argument stay untyped, so those `Any()` values can remain. I need a real BookmarkRepository. The simplest option is an in-memory Room database, `Room.inMemoryDatabaseBuilder(context) { SchemaDatabase() }.build()`, wrapped in BookmarkRepository. I am reusing SchemaDatabase from mfa7.OfflineReadDaoTest instead of defining a new database class in this test. That keeps the schema in one place. The schema's open delegate is also gaining invalidation-tracker setup, which observable bookmark queries probably depend on.

In-memory storage keeps each test isolated and needs no cleanup of files on disk. I should still check whether the database ought to be closed after the test. The test should pin down that pending entities built by `pending(...)` pass through the real store and reach the correct sync state. Cross-test leakage should not be possible, since each database is fresh.